The tracking code uses several near-identical helpers to mean "send this value if it passes a check, otherwise send a fallback": some trackers use `ifValid`, others `valueIfNonEmpty` or `toParamValue`, and some already use `ifOrDefault` from `EcommerceItemMapper`. The transaction tracker mixes two of these styles. I want every tracker and event to use the shared `ifOrDefault` helper, so the fallback rules are defined in one place and analytics parameters behave the same across trackers.

In the transaction tracker, the commercial order id, cart id, coupon date, coupon type, bonus date and deposit date each go through `ifValid` with their own validator, such as `isCartIdValid` or `isCouponDateValid`. The coupon id, bonus sum and deposit sum already use `ifOrDefault` with an explicit "0" fallback. So one method relies on two helpers, and I cannot be sure from this file alone that `ifValid` falls back to the same value as `ifOrDefault`, which defaults to "n/a". That mismatch across helpers is the reason for the cleanup.

I switch each of the six `ifValid` calls to `ifOrDefault` and keep the same validator lambdas, so they take the default fallback. I leave the three "0" calls and the other fields alone. I do this instead of keeping `ifValid` as a thin wrapper because `ifOrDefault` already lives on `EcommerceItemMapper` and covers both the default and the explicit-fallback cases. A second name would let the helpers drift apart again. I still need to check what `ifValid` returned for invalid input. If it was not "n/a", these six params will change on the wire, and downstream dashboards may need a heads-up.

The same swap goes into the wishlist add/remove trackers and events, the cart add and cart change events, and `RemoveFromWishlistEvent`. Once nothing calls `ifValid`, `valueIfNonEmpty` or `toParamValue`, I need to check whether they can be deleted. I also rename the `ifOrDefault` predicate parameter from `condition` to `isValid` so it reads clearly. Tests should check that each of the six fields passes a valid value through unchanged and sends "n/a" when its validator rejects it. They should also confirm that coupon id, bonus sum and deposit sum still fall back to "0", and that the "AllData" coupon screen value stays unchanged.